On the edit-profile screen, the name and email fields don't act like normal text fields. The keyboard doesn't capitalise names or offer the email layout the way it should. Separately, when the date of birth comes from the server and is already locked, saving the profile sends the displayed text as-is instead of the server's date format. The save can then fail or store a wrongly formatted date. Both fields should get the proper keyboards, and a locked, server-loaded birth date should be saved in the expected server format.

The name field's input type is set to TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_VARIATION_PERSON_NAME, and the email field to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Neither includes a class bit. Variations and flags only mean something when they are combined with TYPE_CLASS_TEXT, so the keyboard probably falls back to default behaviour and ignores the capitalisation and email hints. The fix is to OR TYPE_CLASS_TEXT into both calls. I could use setRawInputType or XML attributes instead, but keeping the existing setInputType calls is the smallest change.

For the date of birth, when a server date exists, the code sets the select bar text with DateTime.dateString(date) and disables the bar, but it never assigns the dob field. At save time, dobStr is converted with DateTime.dateTimeString(dob, DateTime.serverDateTimeFormat) only when dob is non-null. Otherwise the displayed string goes out unchanged. For a locked, server-loaded date, the displayed display-format text is what gets sent. Assigning dob = date in the non-null branch sends it through the same formatting path as a picked date. Because the bar is disabled, the user can't override it. The save-time comment also needs updating to say that a picked or server-loaded date is what gets formatted.

A test should check that with a server date present, the saved payload's dob is in serverDateTimeFormat. It should also check that with no server date and no pick, the displayed text still goes out unchanged. A simple assertion on the input types of both edit texts would pin down the class bit.